The TV recordings screen code has built up small warnings and clutter that make it harder to read. One parameter name in the action-mode callback says the wrong thing. A local variable is created only to be returned on the next line. The view holders still cast every `findViewById` result, and the progress calculation casts to int twice. The same clean-up applies to the recordings activity's tab titles and dialog click handlers, whose parameter names are terse. The screen should behave exactly as before, but the code should be tidy, lint-clean and self-explanatory for whoever maintains it next.

The fragment works, but several spots trip the IDE inspections. In `onDestroyActionMode` the parameter is an `ActionMode` yet is named `listView`, which misleads anyone reading the callback. The body only clears `mCheckedRecords` and never uses the parameter, so renaming it to `mode` is purely about clarity. `getHeaderText` stores the formatted header date in a local called `format` and returns it right away. Returning `HEADER_DATE_FORMAT.format(date)` directly is clearer and changes nothing.

The `HeaderViewHolder` and `ViewHolder` constructors cast each `findViewById` result to `TextView`, `ProgressBar` or `ImageView`. Those casts are redundant only if the project compiles against an SDK where `findViewById` is generic and infers the type from the field it is assigned to. I am inferring that from the lint warnings, and I should confirm the compile SDK before dropping the casts. If it is older, the build fails instead. The `menuButton` lookup is assigned to a plain `View`, so it already needs no cast and stays as it is.

The progress line wraps `System.currentTimeMillis() - start` in two `(int)` casts. The outer one is a no-op, so a single cast gives the same value. I will keep the existing truncation of the long millisecond difference and not switch to seconds or clamp the value. That would change what the bar shows, and this work is meant to leave behaviour alone. `setMax((int) (end - start))` stays untouched.

The recordings activity has matching clean-ups. The `Locale` local in `getPageTitle` becomes `locale`. Each `DialogInterface.OnClickListener.onClick` parameter named `i` becomes `which`, the name the framework uses. None of these handlers reads that argument, so the rename is safe. No new tests are needed. The existing behaviour to preserve is that header text still formats the start date and that the progress bar for an in-progress record still gets a max of `end - start` and a progress of elapsed milliseconds. A build plus a quick check of the recordings list covers it.